The query-results cache code builds its storage URIs from a hard-coded "caches/" prefix, repeated in several places. These are the lookup of a cached result set, the wait loop that fetches a page, the saving of the cache info record and the saving of each page. The iterator service and feed writer have the same problem with literal parameter names and page-size limits. We want every place that names the cache location to draw on one shared definition, so the prefix cannot drift between writer and reader. Behaviour and resulting URIs must stay exactly as they are.

Today `InDatabaseQueryResults` writes the string "caches/" literally in four spots. `from` builds the info URI from the token. `fetchPage` builds `infoUri` and then appends "/" and the page number. The info-saving code sets `cacheURI` for the application storage area. `savePage` builds "caches/" + token + "/" + pageNumber. Each read must match a write exactly. If one spelling changes, cached pages are silently never found, and `fetchPage` keeps waiting as long as the info resource exists. Nothing ties these copies together except care.

The project already has a shared constants class, `JFSConstants`, in the resource service util package. The iterator service and feed writer are moving their literal "token", "page", "context", "exclude-archived", "iterate" and "size" strings and the page-size bounds onto it. So I put the cache prefix there as well, as `CACHES_LOCATION_SEGMENT`, rather than adding a private static final in this class. A private field would remove duplication only within this file. Any other code that touches "caches/" still needs a look and should reference the same constant. The constant must keep the trailing slash, because every call site concatenates the token directly after it, and in the page paths adds "/" before the page number. If the slash were dropped at one site and not another, the URIs would diverge.

While in the file I also simplify `saveContent`: it assigns the result of `basicSaveContent` to a local only to return it, so it can return the call directly. That is purely cosmetic. The info record's `_PUBLIC_CONTEXT` context URI and the content type stay untouched. I am not folding those into constants in this pass, so the scope stays on the cache path.

For edge cases, the only real risk is that the constant's value differs from "caches/". A mismatch would orphan existing cached entries written under the old prefix. Those are short-lived caches, but the value still has to match byte for byte. A test should save an info record and a couple of pages for a token, and assert the stored URIs are "caches/" + token and "caches/" + token + "/" + n. Then `from` and `fetchPage` should find them via the same token, round-tripping a page's content. A small assertion that the constant equals "caches/" would also guard against accidental edits.